Confirm dialogs across the app are built through several different helpers, and each uses its own parameter names for the same message, button and callback fields. Every call site, including the image-remove confirmation in the post image viewer, should use one shared confirm-dialog helper with a single consistent set of parameter names.

In the post image viewer, confirmRemove asks before removing an image. Right now it calls the top-level createConfirmDialog imported from the dialog package, passing messageText, negativeText, positiveText and onCallback. Other screens reach similar dialogs through a widget-package createConfirmDialog, dialog.showConfirm, or DialogHelper.createConfirmDialog, and each uses different names for the same fields. Keeping this many variants means every caller has to learn a different signature. I am moving all of these onto app.widget.DialogHelper.createConfirmDialog, which uses title, desc, extra, txtLeft, txtRight, rightColor and rightClick.

For this file I swap the import and map the arguments one to one: the message goes to desc, "取消" to txtLeft, "确认删除" to txtRight, and removeCurrentItem to rightClick. The context is still passed first, as a positional argument. The dialog has no title, so I leave title unset, and I should check what DialogHelper does when it is missing. The other call sites need the same renaming, so the old helpers can probably be removed afterwards. A test should confirm that tapping the right button removes the current image and that the left button does not.